When the web check-in reaches its finish page, the URL handlers still finish the check-in by reaching through the web view controller's navigator. The controller should own that step itself, so that finishing behaves the same from every handler.

In WebCheckInUrlHandler, both onPageFinished and onPageStarted call uiComponent.controller.navigator.finishCheckIn() when webCheckInPattern matches the URL. The other two branches of onPageStarted already call the controller directly: showNextStep for retrievePattern, and the next branch for confirmationPattern. The finish call is the only one that goes through the navigator. WebViewController is getting a finishCheckIn() of its own, which calls model.onCheckInResumed() and so refreshes the trips and reports that processing is done. I point both call sites at uiComponent.controller.finishCheckIn() so the handler depends only on the controller's surface.

LegacyCheckInUrlHandler makes the same navigator call for exitFinishPattern and exitOffloadPattern, so it changes alongside. The order of the pattern checks stays as it is. A URL matching webCheckInPattern finishes the check-in on page start and again on page finish, and that double call remains. A test should load a URL matching webCheckInPattern and check that the controller's finishCheckIn is invoked.